The publications hub screen no longer matches the view model and Braze card-loading code it relies on. The fragment still sets the home-mode flag under its old name and starts the Braze card initialisation in an awkward, cast-based way. It should pass home mode through and load content cards the same way it did before, so the hub builds and behaves as expected.

In onViewCreated the fragment gets its PublicationsHubViewModel and assigns its own isHomeMode to viewModel.isHomeMode. After refreshing Braze content cards it launches InitBrazeCardsAction(viewModel, null) in viewModelScope by casting the action object to a suspend CoroutineScope lambda. That cast is brittle and unclear. It depends on the action being constructed with a second null argument and being usable as a coroutine block. The view model's flag for home mode is now called forceHome, so the assignment has to target that property, and the value passed in is still isHomeMode.

For Braze I would rather launch a plain coroutine and call initBrazeCards() on an InitBrazeCardsAction built from only the view model. That drops the unchecked cast and the mystery null. I still need to check that the action class exposes that constructor and a suspend initBrazeCards(). The subscribe and refresh calls before the launch stay as they are. A test should confirm that forceHome reflects the fragment's home mode and that Braze cards initialise once the refresh is requested.